The ad and web-view code in this package passes bare integer literals and raw strings to Android APIs: visibility values like 8 and 0, an intent flag of 536870912, a toast duration of 0, "android.intent.action.VIEW", "window" as a system service name, and SDK levels 11 and 12. Nobody reading these can tell what they mean without looking them up, and a wrong number would go unnoticed. I want every such magic value replaced with the platform's named constant, with no change in behaviour, so the intent of each call is readable and lint stops flagging them.

In the ad server web client, onReceivedError hides the web view with setVisibility(8) when currentAdNetwork is "SOLSATRA". The T store branch of the URL handler adds flag 536870912 to the launch intent. If T store is missing it shows a toast with duration 0. The "link:" branch and the fallback branch build intents from the string "android.intent.action.VIEW". Each of these literals equals a framework constant: View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Swapping them in cannot change behaviour. The only cost here is one new import of android.view.View, because Intent and Toast are already referenced in this file.

I could define local constants in the class, but that just renames the magic number, and the framework constants already exist and are what readers and lint expect. The same literals appear in sibling classes, so I'm changing those at the same time to keep the package consistent. HideAdViewRunnable and InterstitialWebClient use visibility literals. InterstitialToastRunnable uses a toast duration. GameWebViewClient builds a VIEW intent. The interstitial's getTStoreIntent sets the intent flag. The browser client passes 1 to Intent.parseUri, which is URI_INTENT_SCHEME. LoadAdRunnable uses the "window" service name and the SDK 11/12 check, which map to Context.WINDOW_SERVICE and HONEYCOMB / HONEYCOMB_MR1. Other hardcoded values elsewhere probably still need a look.

I'm leaving behaviour untouched, including the reference comparison of currentAdNetwork against "SOLSATRA", because this is purely a readability pass. No unit test is really needed, since the constants are compile-time equal to the literals. A quick check that the build succeeds, with every new import resolving, is the main thing to confirm. A manual pass is also useful: an ad error should still hide the view, and the T store and external link paths should still launch as before.